On the hotel detail screen, a hotel with no comments and an average score of 0 still shows a "0.0评分 0点评" summary in the comment section. That line is meaningless noise. The summary should be hidden whenever there are no comments, whatever the average score is.

In the comment view holder binding of HotelDetailCommentRecyclerViewAdapter, the visibility of mLlCommentCount depends on two things: commentTotal <= 0 and averageScore != 0. As a result, a hotel with zero comments and a zero average falls into the show branch and displays "0.0评分 0点评". A comment next to the condition describes this as intended, but the summary adds nothing when there are no comments. A nonzero average with zero comments was already hidden. So the average should not matter here at all.

The fix is to base the condition on commentTotal alone and rewrite the comment to match. I am not adding a special check for an average of exactly 0. The comment count is the real signal, and a float equality check would be fragile. A negative total is still covered by <= 0. A test should check three cases: the summary is gone when the total is 0 and the average is 0, gone when the total is 0 and the average is nonzero, and shown when the total is positive.